Helper classes in the patient app are split across confusingly named duplicates, such as GsonProvider next to GsonUtil, HttpClient next to HttpHelper, and StringUtils2 next to StringUtils. Callers should use one consistent set of helpers so the codebase is easier to navigate and maintain.

MapViewActivity reads the "NearItem" extra, parses it with the Gson instance from GsonProvider.createDefaultGson(), sets the title from the item's name and adds a marker at its geo point. The same parsing pattern appears across the callbacks and activities, and the activities also call HttpClient and StringUtils2. I am consolidating on GsonUtil, HttpHelper and StringUtils as the single names. A local alias would leave the split in place, so I am renaming at every call site instead.

In this file the fix is limited to the import and the one createDefaultGson call. Nothing else changes: the null check on the extra, the title and the marker setup stay as they are. The other callers need the same rename, and the callbacks also move from HttpHelper.HttpCallback to DefaultCallback. I should check that GsonUtil.createDefaultGson probably configures Gson the same way, so NearItem still deserializes. A test should open the activity with a NearItem JSON extra and confirm the title and marker appear.